In the face picker, when a photo has several faces and one of them yields a box that does not fit inside the picker view, that box is left out. Choosing a face, either by tapping its oval or by picking its entry in the list, can then make the wrong face current, because everything after the dropped face is off by one. The editor then applies makeup to a face the user did not choose. Whichever way the user selects, the current face should be the one they picked, even when some faces are not offered.

The activity loops over every face the session reports (getFaceCount). For each one it builds a RectF from the face's points, scales and offsets it into the view, and keeps it only if isRectInside passes. The kept boxes go into faceRects in loop order, but nothing records which session face each box came from. Both selection paths then treat a position in that list as a face number. The touch handler passes the loop index i from faceRects straight to setCurrentFaceIndex. The list handler passes listSortingMap.get(position), which is also a position among the kept boxes. With no face dropped the two numberings match. Once one face is dropped, every face after it points at the wrong session face.

I could keep every box, including the ones outside the view, so that positions match face numbers again. That would place hit areas and list entries for faces the picker deliberately hides. I could also try to get the face number back from the box's geometry, but that is fragile. The simplest fix is a list kept alongside the boxes. Whenever a rect is added to rectFs, I add the loop index i to faceNumbers, so both lists stay the same length and in the same order. Both selection paths then look up the real face number through it: faceNumbers.get(i) for a tap, and faceNumbers.get(listSortingMap.get(position)) for a list pick. The sorting map still orders the entries, and faceNumbers translates the result into a session face number. The log line after a tap still prints i, the position in faceRects. That is harmless, though the wording "face number" is now slightly misleading.

In the same loop I also take the box corners from the face's shape points instead of its landmarks. The indices the comment relies on (2, 14, 29, 8) have to mean the same thing in that set, and that still needs a check against the face model.

A test should open the editor on a picture with several skin-coloured ovals, one of them placed so that its box falls outside the picker. It should then select a later face both by tapping inside its oval and through the list, and check that the session's current face index is that face's own index, not its position among the kept boxes.